In ScoreRecordActivity's score-record loading code, the local that holds the response's "data" object is named `list`. It is a JSON object containing "meta" and "paging", not a list, so the name misleads anyone reading the paging logic. Give it an accurate name and leave the behaviour unchanged.

When the request succeeds, the callback calls finishLoading and reads `result.orginData.optJSONObject("data")` into a `var` called `list`. From that object it pulls the "meta" array, which jsonToArrayList turns into ScoreLogMeta items for recordAdapter. It also pulls the "paging" object, which supplies lastPage and currentPage. Nothing in this block treats the value as a list, and the real list is `meta`. A reader therefore has to stop and work out which of the two is the collection. I'll rename the local to `body`, since it is the response body wrapper holding the list and its paging info.

This is a rename only. The null check, the optJSONArray and optJSONObject calls, and the page-1 replace versus addData branching stay exactly as they are. I'm keeping it a `var` so the change stays purely cosmetic. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that meta is still loaded into the adapter and that paging values are still read from the same object.